The Robolectric screen tests for the portfolio section only check half of the add-purchase journey (J6). They prove the form refuses an empty quantity and stays open, but never prove that a valid entry actually saves and closes the screen with a success result. The add-sale journey (J9) has no coverage at all. I want the purchase test to carry through to a successful save, and a basic check that the sale form opens and shows its save button, so regressions in either screen get caught.

Today addPurchaseRefusesAnEmptyQuantity builds AddPurchaseRecordActivity, waits for btnSave to be shown, clicks save with no quantity, and asserts the activity is not finishing. Nothing after that. The happy path, where a quantity is entered and save returns RESULT_OK, goes untested. I'll extend the same test rather than start a second activity, because the form is already filled up to the quantity and the refusal case naturally leads into the success case. The test name changes to say it also saves.

The tricky part is timing. Saving probably depends on the view model having worked out the commission from the entered values, so clicking immediately after setting etxtQuantity to "10" could race. I'll get the AddPurchaseRecordFragment from the activity's supportFragmentManager by R.id.fragmentAddPurchaseRecord and wait until form.viewModel.viewState.value?.commission is non-null before clicking. That means importing the fragment class, and it relies on viewModel being reachable from the test, which still needs a look. After the click I wait for isFinishing and assert shadowOf(add).resultCode equals Activity.RESULT_OK. That pins down both that the activity closes and that it reports success, not cancellation.

For J9 I'll add addSaleOpensItsForm. It builds AddSalesRecordActivity by its fully qualified name and waits for btnSave to be shown, the same way the purchase test opens its form. It is only a smoke check that the screen inflates and the form appears. Saving a sale probably needs an existing holding, which is more setup than this test should take on.